The third branch of SubscribeAction2 has no way to run the subscribe in the background. It should perform exactly the same subscribe as SubscribeAction, launched as a coroutine on the given scope. That way this path behaves like the others and does not diverge or block.

SubscribeAction already holds the whole subscribe flow. It takes the product name, amount, platform and cycle states, the loading and field states, the context, the scope, the pending fields and the submitting flag. Its submit ends by setting submittingState back to false. What is missing is something the third branch of SubscribeAction2 can hand to a launch. I could copy the submit body into a new coroutine class, but two copies would drift apart. Instead I add a small suspend (CoroutineScope) -> Unit that takes the same fifteen values, builds a SubscribeAction and calls submit. The subscribe logic then stays in one place.

The constructor also accepts a nullable Continuation called completion, probably so it fits how the other launched coroutines are built at their call sites, where null is passed. It goes unused. The scope passed in goes straight through to SubscribeAction, and the receiver scope of invoke is ignored. The SubscribeAction2 branch still needs checking, to confirm it passes the arguments in this order. A test should show that launching this branch leaves the same state changes as calling SubscribeAction.submit directly, with submittingState false at the end.